The image control's tests only drive a SapImage built directly in Java. Nothing checks that it works when the back end hosts it the way it does in a real session. So there is no test that a picture sent through the data manager and pointed to by URL is shown at the display mode the back end set. Nor is there a test that clicks on the picture reach the back end as registered control events with their coordinates, whether they come from the mouse or from the scripting wrapper. I want that whole path covered so that regressions in it are caught.

The existing SapImageTest works on a SapImage it constructs itself. It checks listener callbacks such as handlePictureClick and handleControlClick and the drag property bag, but it never goes through the back-end side. In a real session the control is created by class name. The picture arrives as data under a sapr3 URL, properties are set by calls, and clicks become OK codes only after the shell has registered the event. Other control tests are moving to a shared ControlHost harness (the ABAP editor and toolbar container tests use it), so I want the image covered the same way rather than with hand-built proxies.

The test creates a 40×20 PNG in memory and sends it as "image"/"png" under sapr3://picture1. It then calls setUrl and setDisplayMode with DISPLAY_MODE_STRETCH. After sizing the bean to 80×80 and running layout, the Jic child should report a draw size of 80×80, which confirms that the stretch was applied to the data that was loaded. The test also registers control event 3 and unlocks the shell. A BUTTON1 MOUSE_CLICKED at (40,40) on the Jic should then yield one OK code "%_GC 1 3", with event parameters 40 and 40. I compare the parameters as longs because their numeric type is probably not fixed. Finally, through host.wrapper() as SapImageWrapper, getDisplayMode should read "STRETCH", and clickPictureArea should add a second identical OK code.

One edge case is that Jic needs a UI delegate. The test maps "SAPJicUI" to BasicPanelUI in UIManager, since the look and feel probably does not supply one. The test closes the host in a finally block so that a failure does not leak state into later tests. It needs only an import for ControlHost; the other classes it uses are already imported, in its own package, or fully qualified.